We need tests for picking a doll and joining its room's queue. Tapping a doll on the home screen should open its list of rooms when it has several, or go straight into the room when it has only one. A busy room should queue the user and show a "your turn" notice that they can accept or refuse. The home-screen test setup can't drive these flows yet. The event-bus parts don't behave as on a device, and there is no easy way to tap a list row, let delayed work run, or inspect the screen a tap would open.

Right now the home-screen test base only swaps in working TabHost and TabSpec shadows. Its helpers read the doll data and texts off the current page. For the new room and queue tests I need more. The room screen and the queue notice probably travel over the greenrobot EventBus (the new test posts through EventBus and uses NextUserRecvIq). Under Robolectric, the subscriber lookup probably needs its own shadow, and Robolectric only shadows a class in a package it instruments. So the base config adds that shadow and lists "de.greenrobot.event" in instrumentedPackages. I put it on the base class rather than on one test, because any home-based test can reach those screens.

For the doll taps I want the Intent without starting its activity. That lets me check the target class and the "info" extra, whose room id should be "103" for the one-room doll. It also means a live room doesn't have to boot in that test. So I add a helper that polls shadowOf(from).getNextStartedActivity() inside waitFor and returns the Intent. I also add a helper that idles the main looper for a given time and returns true, so it can sit inside a waitFor condition while delayed posts catch up. The third helper clicks a RecyclerView row by its adapter position. The row must already be laid out, or findViewHolderForAdapterPosition returns null.

The tests should pin down these cases. The first doll opens WaWaListActivity, which shows two rooms. The second doll opens WaWaLiveRoomActivity for room "103". A busy room queues the user, and the turn notice lets them enter or refuse.